The works list view model logs the query result through an unclear helper, `n9.a_2.a.e`. The same unclear helpers appear in other files of this module. Logging should go through the standard Android logger, so the output is easy to find and filter and the code is easier to read.

In `loadWorks`, the view model reads the current page of `WmFileEntity` rows through `wmFileDao().queryByType(listType, page)`. It serializes them with Gson and passes the string to `n9.a_2.a.e` before returning the list. That helper's name says nothing about what it does. I'll replace it with `android.util.Log.e` under a fixed "App" tag and keep the "==>>" prefix and the Gson payload, which means adding the `Log` import. I'm keeping error level because the old call was `.e`, so the output severity probably stays the same. The returned list is not touched.

The related files need the same cleanup. The toggle listener's `n9.a_2.a.b` call becomes `Log.d`. The binding impl builds its VIP expiry text with `a_2.d(...)`, imported from an unrelated constraintlayout package, and that becomes plain string concatenation. These are logging and formatting calls, but the formatting call builds the VIP expiry text that is shown on screen, so a test needs to confirm both that `loadWorks` still returns the DAO result unchanged for a given type and page and that `vipValue` reads "会员到期 " followed by the expiry string.